The theme looks panel over the operating camera's preview is not wired to the rest of the app. It refers to list, image-loading, resource and camera classes that do not match what the camera screen now uses, so it cannot work as part of that screen: choosing a look never reaches the camera and is never applied to the live preview. The panel should use the app's real list helpers, thumbnail loading, network check and camera path. Picking a downloaded look should then apply it to the preview, just as a user tapping a look expects.

Right now the panel is built from names that fit nothing else on the screen. It uses `DividerDecoration`, casts the item animator to `androidx.recyclerview.widget.c` and sets fields `g` and `e`, whose meaning is unclear. It calls `BaseActivity.isRapidRepeat` and `NetworkUtils.isNetworkAvailable(App.context)`, and reads layouts and ids through `ThemeResources`. Thumbnails go through `ThumbnailLoader` and `ImageOptionsHolder`. The adapter overrides `bindItem` and `partialUpdate`. On selection it walks through `ThemeListSingleFragment`, `MakeupPanelFragment`, `CameraMakeupFragment`, `ThemeApplier` and `ThemeState`. The camera screen itself works differently. `OperatingBusinessFragment` now hosts a `ThemeListFragment` as `makeupPanel` and sets that list's `listener` to a `MakeupPanelSwitcher` holding the fragment. `CameraFragment` is the activity's content fragment.

So the selection chain is the real fix. From the listener, I cast to `ThemeListFragment.ThemeListSelection`, take its `_fragment.listener`, and cast that to `OperatingBusinessFragment.MakeupPanelSwitcher` to reach `_fragment.callback`. That callback is `CameraFragment.CameraThemeCallback`. On the camera fragment I reset the concrete's real-time alpha to null, store the concrete in `makeupState`, and run `MakeupTasks.ParseMakeupConfigTask` with `presenter.tasks` and that state on `TaskExecutor.executor`. That keeps the parse off the UI thread. I keep the existing order, alpha reset first and then store, because the task reads that state. I also keep the rule that a null concrete updates the selection but never reaches the callback.

For the list itself I use the stock androidx classes rather than the unclear cast. `DividerItemDecoration` with the same drawable replaces the old decoration. `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` and `setMoveDuration(360L)` says plainly what the old field writes probably meant. That cast assumes the RecyclerView keeps its default animator, which is a subclass, so nothing should replace it later. Glide loads `concrete.getThumbnail()` into the thumb view. On the "none" item, `Glide.with(thumbView).clear(thumbView)` runs before the resource is set, so a recycled holder cannot show a stale thumbnail from a pending load. I read resources through `R` directly, and the empty check becomes `ThemeMakeupManager.isEmptyMakeup`.

Several behaviours must not change. The 300 ms fast-click guard stays, now as `BaseActivity.isFastClick(300L)`. Going offline still only shows the `net_error_content` toast and creates no task, now through `NetworkUtils.isNetworkConnected(App.instance)`. The `"UPDATE_PROGRESS"` payload still shows the progress bar, clears the state icon and hides the selected mark. The AR background of -1 and the reset to 0 stay. Tapping the already selected concrete still does nothing.

Other code has to line up too. The overrides become `bindData` and `bindItemWithPayloads`. I still need to check that `BaseRecyclerAdapter` declares exactly those names, or the overrides will not compile. I also need to confirm a few things elsewhere. `CameraFragment` must expose `makeupState`, `presenter.tasks` and `CameraThemeCallback` with `_fragment`. `ParseMakeupConfigTask` must take the tasks object and the state. `ThemeListSelection` must keep `_fragment` reachable. Glide has to be a dependency of this module.

A Robolectric test should open the camera through `starOperatingCamera` with an `H5Param`. It should poll with the `waitFor` helper until the list shows looks, then tap one. It should assert that the camera fragment's `makeupState` holds that concrete and that its real-time alpha is null. It should also pin down that tapping the same look again changes nothing, and that with no network the toast appears and no download starts.